The customer status details screen has three problems. When the service returns success but the customer list is empty, the leads list from an earlier load stays on screen, so stale rows sit next to (or without) the error message. The debug log prints the whole decrypted customer response, which puts customer details in device logs. And if the user leaves the screen while the request is still running, the request is never cancelled, so it can finish later and try to update a screen that no longer exists. All three should be fixed.

The response callback hides the progress dialog, decrypts the payload with `AY().desDC`, logs the full decrypted string under the "stbresponse" tag, and parses it into `RMTCustomerResponse`. When `getErrorCode()` is 0, it shows `leadsRecycler` and sets a `CustomerLeadAdapter` if there is data. Otherwise it shows `getErrorMsg()` only when that is non-null. That fallback branch never touches the recycler's visibility, so after an earlier successful load the old adapter and rows stay visible. I'll make that branch set `leadsRecycler` to GONE first and then show the message only if there is one. I won't clear the adapter: hiding the view is enough and matches how the success branch controls visibility. The non-zero error code branch I'll leave as it is.

The log line matters because the decrypted body holds customer records and ends up in logcat. I'll keep the log call so the tag still marks that a response arrived, but drop the payload. Removing the log entirely would also work, but a fixed message still helps when tracing the flow.

For the lifecycle problem, `onSubscribe` currently only null-checks the `Disposable` and throws it away, so nothing can cancel the request. I'll keep a `CompositeDisposable` field, add each subscription's disposable to it, and call `clear()` in a new `onDestroy` override before `super.onDestroy()`. I'm choosing `clear()` over `dispose()` because the container stays reusable, though after destroy that hardly matters. Holding a single `Disposable` field would work for one call. The composite is safer if this request can be made more than once, which I'd guess happens on refresh or filter changes; I need to check how often the request method is called. I also need to check that nothing in the error path touches views in a way that disposal would break.

Tests should cover three cases: a success response with empty data hides `leadsRecycler` and shows the error message when one is present; the decrypted body no longer appears in the log; and destroying the activity while a request is pending disposes the subscription, so no callback runs afterwards.